The binding classes match their variable ids against bare integer literals, such as 14 for the view model and 10 for the page, instead of the ids the data-binding library assigns. If those ids shift when variables are added or renamed, setVariable quietly ignores assignments and change notifications carry the wrong id. The bindings should key on the ids by name so they stay correct whatever the numbering.

Right now PinXiXiDialogSprintLayoutBindingImpl accepts a variable in setVariable only when the id equals 14. setViewModel calls notifyPropertyChanged(14). Nothing ties 14 to the viewModel variable except convention. The same literal, along with 10 for page, appears in the Java bindings for orders, news, price page and the add-cookbook fragment. When the generated BR class renumbers, which is likely as soon as another binding variable is introduced, every one of these quietly drifts. setVariable returns false, the view model is never set, and the UI stays empty with no error. I'll reference BR.viewModel and BR.page from the app package instead. Defining a local constant would only move the magic number somewhere else.

The Kotlin file needs the BR import next to R. The dirty-bit values such as 0x2L stay as they are, because they are per-binding and not BR ids. Some comments in the other files explain the 14 literal and should be dropped or reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false. It should also check that a registered callback sees BR.viewModel on setViewModel.